Tests drive screens before those screens finish their initial reads from the hub or remote. They tap, type or navigate while data is still loading, so runs are racy and can be flaky. Every test that opens the device control screen should wait until it has loaded, not just one of them.

Right now `openTv` opens `DeviceControlActivity` and returns it immediately. Only `aKeyPressReachesTheHub` then waits for `tv_poweron` to become selected, which is the sign that the keys, mappings and power state have been read. Any other test in this class that uses `openTv` acts on a half-loaded screen, and a real user would not do that. I'm moving that wait into `openTv` itself so every caller gets a settled screen. Repeating the wait in each test would be easy to forget. The power-on indicator is the last of the reads, so it is a good proxy.

The same problem shows up elsewhere. `BtRePairTest` opens the control screen and needs the same wait. The settings, hub-name, delay and model-list screens need comparable waits on their own loaded views. A general `loaded` helper in `USession` can cover screens that use a loading state or dialog. Tests should pin down that interaction only starts once each screen's read-back is visible.